The countdown loop in ActionInterval is reached through a static helper called `interval`, which takes the instance as its first argument. The name says little about what it does. It should become a clearly named instance method, and the countdown must still suspend and resume exactly as it does now.

Today `IntervalContinuation.invokeSuspend` stores the resumed value in `result` and sets the sign bit on `label` to mark the continuation as resumed. It then re-enters through the static `ActionInterval.interval(this.actionInterval, 0, 0L, 0L, null, this)`. The zeros and null are placeholders: on re-entry the method picks up from `label` and the saved fields, not from those arguments. Because I am turning the loop in ActionInterval into an instance method with a name that says it runs the timer loop, this continuation has to call it on `this.actionInterval` instead of passing the instance in. I keep the remaining placeholders and the continuation argument in the same order so the resume path behaves as before. The class comments also name the method, so I reword them to match.

The `@DebugMetadata` annotation still says `m = "interval"`. It probably only affects debug and stack-trace output, but it still needs a look so it does not point at a name that no longer exists.

A test should drive a countdown into a suspension, pause and resume it through the RUNNING and PAUSED states, and check that it continues from the same point rather than restarting.